On the phone number screen, the SMS instructions and the tappable "resend code" hint end up in the hint view, whose visibility follows the error state. The instructions and resend target should appear in the code label area, and the binding field names should match the views they refer to.

Right now the abstract `PhoneNumberBinding` takes a constructor parameter called `hintLabel` but stores it in a field named `instructionsText`. That name leads `PhoneNumberFragment` to write the SMS instruction text, with its bold primary-coloured resend hint, into that view and to attach `ResendSmsClickListener` to it. In the binding implementation, that same view's visibility is set from `errorVisibility`, alongside `errorLabel`. So the instructions and the resend click target probably appear and disappear with the error state rather than with the code-entry state. I rename the field to `hintLabel` in both the abstract binding and the impl, covering the `setTag(null)` call and the visibility update. The fragment then targets `codeLabel`, whose visibility follows `codeVisibility`.

I prefer a rename over keeping a misleading alias, because the alias is what caused the mix-up. Any other code that still refers to `instructionsText` will fail to compile, which makes leftover references easy to find. A test should check that in code mode `codeLabel` holds the instruction text and fires the resend listener when tapped, while `hintLabel` still follows the error visibility.